In the mall, every category tab pages through products using one page counter shared by all fragments. Loading more in one tab, or pulling to refresh, moves the page position of the other tabs, so they fetch the wrong page. Each tab should page on its own.

Right now MallProBaseFragment.currentPage is static. MallLoadMoreCallback advances it before parsing. MallRefreshListener resets it to 1, and the refresh and list callbacks advance it too, even for cached data. The field comment already admits that one fragment's paging values overwrite another's. So with two tabs open, a load-more in one bumps the page the other asks for next. I'll make currentPage an instance field and point every reader and writer at listener.fragment.currentPage or fragment.currentPage. That covers this callback, MallLoadMoreListener, MallRefreshListener, ProListCallback, RefreshProCallback, and the callbacks of BaseAction, which now extends MallProBaseFragment.

pageSize, totalPages and totalRows stay static. pageSize is a shared constant. The totals probably should also be per tab, but I'm leaving them alone for now. The advance-before-parse order stays as it is, so a malformed page is still skipped on the next load rather than retried. A test should load more in one tab, then refresh another, and check that each requests its own page.